When a project's analysis profile includes C++, a check that fails on a C++ file (the clang-based checks, for example) should not cost that file the findings of the other checks. Today this case is not covered: the check analysis test profile has only Java, Python and JavaScript. We need C++ files to keep every finding from the checks that did run, such as a `switch` without a `default` case. We also need a test that locks this in, so a single broken tool cannot silently empty a file's findings.

The check analysis test profile currently lists JAVA, PYTHON and JAVASCRIPT. The repository in findsTheProfilesFindings gets three commits: A.java, c.js and b.py. The test then waits on awaitFindings(project, 3, "src/b.py") and checks lookups, disabled checks, the final-field option and the JavaScript file having no token element. Nothing covers what happens to a file when one of the profile's checks throws on it. The CheckRunner contract for run(files, failures) is also ambiguous. Its javadoc says a failing check adds its failure "to the list (if one is given)" and loses its findings on that file. That can be read as tolerating failures even without a list.

The behaviour I want is the per-file tolerance in CheckRunner.run(List, List). A check that fails on a file records a CheckException and drops only its own findings on that file, while the other checks and files go on. I'm sharpening that javadoc to say the tolerance applies only when a failures list is passed, and that failing phases always throw. The step side probably has to pass a list and then report the collected failures. I still need to look at how CheckAnalysisStep calls the runner now. I prefer this to wrapping the whole run in a catch in the step. Catching there would throw away every finding of the file, or of the whole commit, because of one tool. It would also hide which check failed.

For the test, I add CPP to the profile and update the doc comments on PROFILE and the test method. I add a commit of src/d.cpp with a function whose `switch` has a `case 1` but no `default`, and then a plain `return 0`. I place it before b.py so that waiting on b.py still means everything before it has been analysed. The number passed to awaitFindings rises from 3 to 4. That is probably the count of commits the helper expects, and it must match the new history, or the wait either ends early or never ends.

The assertion maps the findings on src/d.cpp at head to their messages with CollectionUtils.map, which needs the new import. It expects exactly the list containing "`switch` statements should have a `default` case". An exact list pins down two things at once. The non-clang check still reports. The clang checks, which the test comment expects to fail on this file, contribute nothing rather than partial or duplicated findings. Edge cases I keep in mind: a failing phase must still abort, since only per-file check failures are tolerated; the C++ file must otherwise be indexed normally; and the existing expectations for Java, Python and JavaScript should be unaffected by the extra language.

One risk is that the environment running the test actually has working clang checks. Those could add findings to d.cpp and break the exact list. The test comment commits to the clang checks failing on it, so I should confirm how the server sets them up in tests before relying on this.